On the user phone screen, confirming a code in the verification phone dialog should lead to ChangePhoneActivity as adding a secondary number. The request it receives must be flagged as not the main phone, so the new number never replaces the primary one.

Right now, in UserPhoneActivity, the branch that opens VerificationPhoneDialog sets its listener to a UserPhoneSelectListener2. That listener receives the RequestPhone once the dialog is done. I still need to check what it does with the request, but it does not clearly state that this flow is for a secondary phone. The dialog will keep receiving whatever riskToken holds at that moment, which can still be "" if the agent callback has not fired yet. My change does not touch that.

I'll add a small RequestPhoneCallback named UserPhoneAddSecondaryListener. In onPhoneRequested it calls setMain_phone(false) on the request, then starts ChangePhoneActivity with the request under the "requestPhone" extra. I prefer this to changing the old listener, because that listener may be used by other screens where main_phone should stay as it is. I still need to search for other uses of it before removing anything. A test should check that ChangePhoneActivity is started with a "requestPhone" extra whose main_phone is false.